Several fragment tests each rebuild, by hand, the same scene: open the dashboard, launch the navigation shell on a section, then pause it before the section's first answer arrives. The copies have drifted: one skips postCreate and only one sets a back-button type. I want one shared way to stage this scene so every test exercises the same lifecycle.

Today DiamondSearchFragmentTest, MyDemandFragmentTest, CompareStoneFragmentTest and PurchaseListFragmentTest each open the dashboard through TestSupport.open, build a NavigationActivity intent with NAVIGATIONTYPE, drive the controller through its lifecycle and pause it. They differ in small ways. The diamond search copy goes create, start, resume without postCreate, while the others call postCreate(null). Only the diamond search copy puts NAVIGATIONBTNTYPE as NAV_BACK. The purchase test opens a local `dashboard` value rather than naming DASHBOARD, which is probably the same type but needs a look. I will add a TestSupport helper that takes the section type and returns the paused ActivityController. It runs the full create, start, postCreate(null), resume, pause sequence and always sets NAV_BACK, since a section reached from the dashboard behaves like a back-navigable screen.

Returning the controller is better than returning the activity, because the diamond search test resumes it again afterwards. The other three tests now pass NAV_BACK where they passed nothing before, so I need to check that their assertions don't depend on the default button type. The tests should still pin the same outcome: an answer handled while paused still fills or shows the screen.